The generated binding for the profile image card types its two click callbacks, onImageClick and onRetryClick, with the project's own no-argument function and empty-result types. The base binding declares those same fields with yet another type that is unclear in meaning. Kotlin callers, such as the closing banner dialog that passes a plain `fun()` lambda, cannot hand their callbacks to the binding cleanly. The card binding should accept ordinary Kotlin no-argument, Unit-returning functions end to end. Image taps and retry taps must keep reaching the right callback, and each must do nothing when its callback is unset.

Right now ShapeableCardBinding stores onImageClick and onRetryClick as NoArgFunction<EmptyResult>. The setters setPrimaryAction and setSecondaryAction take that type, and setVariable casts the incoming object to it for field ids 338 and 330. The click dispatcher switches on clickId: 1 invokes onImageClick, 2 invokes onRetryClick, each guarded by a null check. The base class ProfileImageBinding declares those @Bindable fields with a different and unclear type, V9.a_2<K9.v_2>. So the subclass's view of the fields does not match what Kotlin code actually provides. In ClosingDialogFragment the callbacks are anonymous `fun()` lambdas, which compile to kotlin.jvm.functions.Function0<Unit>, so they do not fit these wrapper types.

I'll standardise on Function0<Unit> in both classes. That is the type a Kotlin `() -> Unit` lambda already is, so no adapter or wrapper interface is needed at call sites. Keeping NoArgFunction and bridging to it would mean every caller converts its lambda, and the base-class type would still disagree. The imports swap from app.ads.NoArgFunction and app.results.EmptyResult to kotlin.Unit and kotlin.jvm.functions.Function0. The setter names, field ids, dirty-flag bits, and null-guarded dispatch stay as they are. The Unit result of invoke is ignored, just as EmptyResult was.

The setVariable cast is unchecked, so a caller passing some other lambda type would only fail at runtime. It's worth checking that every setVariable caller for these ids passes a Function0. The dialog now binds through BR.onImageClick and BR.onBackClick; I still need to confirm which BR constants map to 338 and 330. A test should set each action, fire click ids 1 and 2, and check that only the matching callback runs. It should also fire both clicks with the callbacks unset and check that nothing is called and nothing fails.